The activity filter input types (ActivityFilter, and alongside it ActivityFilter2 and the queries that take them) are written against opaque one-letter types such as i_2, j_2, f_2 and g_2 and call methods named a, b, c, d and g. Nobody can tell from the code what a field's wrapper, its "is set" flag or the writer calls mean, and the filters cannot be handed directly to the Apollo GraphQL Java runtime as query variables. I want these filters to plug straight into Apollo's input contract, while sending exactly the same fields and values to the server as they do now.

Today ActivityFilter holds 28 final fields of type i_2 and implements j_2. Its criteria() method returns an f_2 whose a(g_2) callback walks every field. For each one it checks a boolean b and, if that is true, writes the stored value a through one of several writer methods. The pattern is consistent. Id-like and date fields go through c with a ScalarType constant (BIGINT or DATETIME). Strings go through a, doubles through d, booleans through g, and age goes through b as an Integer. The builder starts every field at i_2.a() and sets sportId and userId through i_2.b(value). The shape matches Apollo's input model closely: a value plus a defined flag, an absent factory, a nullable factory, and a marshaller that writes typed fields. Only the names are unclear.

The need is to make these types real Apollo input types, so that UserActivityQuery and RecordsQuery can implement Query and pass filters as variables. The other files in this move switch those queries to Input, Utils.checkNotNull and QueryDocumentMinifier.minify. So ActivityFilter has to implement InputType and expose marshaller(), returning an InputFieldMarshaller whose marshal(InputFieldWriter) the runtime will call. I map the fields one to one: b becomes defined and a becomes value. The writer's c, a, d, g and b become writeCustom, writeString, writeDouble, writeBoolean and writeInt. In the builder, i_2.a() becomes Input.absent() and i_2.b(...) becomes Input.fromNullable(...).

I could keep the old types and add a thin adapter that converts to Apollo's types at the query boundary. That would leave two parallel representations of every field and a translation step that could drift. The queries and ActivityFilter2 are moving to Apollo's types at the same time, so using them directly is simpler and removes the unclear names everywhere at once. The marshal method has to declare IOException, because the InputFieldWriter write calls it makes can throw it.

Behaviour must not change. Only defined fields are written, and absent ones are skipped entirely. withSportId(null) still produces a defined field with a null value, because fromNullable marks the input defined, so null is written as BIGINT null rather than omitted. The String, Double, Boolean and Integer casts still throw ClassCastException at write time, not at build time, and suspicious is still written as a string. The id-like ternaries, value != null ? value : null, are redundant but harmless, and I keep them as they are. The comment above marshaller() still talks about a "b flag", so it probably deserves a wording update.

Some things still need a look. writeCustom takes Apollo's ScalarType interface, so app.filter.ScalarType has to implement it, with BIGINT and DATETIME mapped to the right custom adapters. equals() and the cached hashCode() compare the field wrappers, so I need to confirm that Input has value-based equality and hashing. If it does not, equality will quietly degrade to identity. Any caller that used criteria() or the a method has to move to marshaller().marshal(...), and it now has to deal with IOException. The builder setters, getters and static accessors keep their names and only change their types.

A test should marshal a filter through a recording InputFieldWriter. With only withSportId(5L) set, the writer should get exactly one writeCustom("sportId", BIGINT, 5L) and nothing else. withUserId(null) should yield a writeCustom call with a null value, not an omission. An empty builder should produce no writes at all. Two filters built with the same inputs should be equal and hash the same. A filter whose kind holds a non-String value should build without error and throw ClassCastException only when marshalled.